The handling of the drivers-associated-to-vehicle response is needlessly nested. It makes the same Null callback with the server description from two separate branches, one for a null list and one for an empty list. I want this flattened so that behaviour stays identical and the code is easier to read and maintain.

Right now the response's content is turned into a string and parsed by Gson into a List<Driver>. A JSON null becomes the text "null", and Gson then returns null. The code first checks whether list is not null and then whether it has any elements. Only a non-empty list goes to onApiGetDriversAssociatedToVehicleResponseSuccess. Both the empty case and the null case call onApiGetDriversAssociatedToVehicleResponseNull with response.getString("description"), and that call appears twice.

I'll merge the two checks into one short-circuit condition, list != null && list.size() > 0, with a single else branch for the Null callback. The && matters because it stops size() from being called on a null list. I'm also updating the comment so it says the empty case is treated the same as the null case.

A test should check three content values: a JSON null, an empty array, and a non-empty array. The first two should reach the Null callback with the description, and the third should reach Success with the parsed drivers. Nothing outside this method needs to change.